The shared helper class and its static methods have meaningless names, such as t.E1, t.g2 and t.w1. Callers like HomeFragment cannot be read without looking up what each call does. The helpers should get descriptive names, with every caller updated and behaviour left the same.

HomeFragment calls t.E1(this) in initViews and t.g2(this) in onDestroy. From where they sit, these probably register and unregister the fragment with an event bus, since other classes hand events to t.w1. Nothing in the names says so. The class is imported from an odd a.b.k package, so a reader has to open it to learn any of this. I'm moving the helper to common.app.util.Utils and giving each method a name for what it does. Here that means register and unregister; elsewhere it means postEvent, loadImage, formatDate, twoDigits and so on. Call order in initViews stays as it is, because the comment there depends on the ad being assigned before loadRewardAd. Unregistering still happens before super.onDestroy.

This is a rename only, so every caller has to move together, tests included. HomeTest and WorkoutTest use formatDate. Javadoc that mentions the old names, in SummaryPresenter and OpenWorkoutAction, needs updating as well. The existing HomeTest and WorkoutTest suites should still pass. That shows events are still delivered and date strings keep their format.